The forgot-password screen has two problems. First, the activity's context is held in a static field and the post-request handler is static, so the screen object can stay in memory after it closes. A later callback can also act on a stale screen. Second, the phone number or keyword the user types is inserted into the verification-code request URL as raw text, so spaces, plus signs or other special characters corrupt the query. The number needs to arrive intact, and the screen needs to stop leaking.

Right now mContext on FindpasswordActivity is a static field, and durangActivity is a static method. It uses that field to start FindpasswordYanzhenphoneActivity, show a Toast, and finish the screen via ((Activity) FindpasswordActivity.mContext).finish(). A static reference to an Activity outlives the instance. It pins the whole view hierarchy in memory, and if a second instance is created, both share one slot, so a late HTTP callback from the first could act on the wrong one. I'll make mContext an instance field and durangActivity an instance method, and have the finish call cast plain mContext. I still need to check that every call site reaches durangActivity through an instance, probably from inside the anonymous RequestCallBack, where an unqualified call works once the method is non-static. Any static call elsewhere in the project would stop compiling and needs a look. Many other fields here are still static, such as phonenum, phoneCode and response. I'm not touching those in this change.

The other bug is in the request for flag==1. The URL is built by concatenating keyword=phonenum directly. Input with a space, '+', '&' or non-ASCII characters breaks the query or is read differently by the server. I'll wrap the value in Uri.encode before Utils.getSignedUrl runs, so the signature is computed over the encoded URL that is actually sent. Whether the server verifies against the decoded or the encoded form probably needs confirming.

For testing, I'd check that a keyword with spaces or a '+' reaches the server unchanged and still passes signing. I'd also check that leaving and re-entering the screen does not keep old instances alive, and that a successful response finishes the current screen.